The shared base type for wrapped NBT values is being renamed from NbtValue to Tag across the API, but this version adapter still uses the old name everywhere. Its wrapping and unwrapping helpers and its overrides for item metadata, data-key parsing and native conversion no longer match the abstract methods they implement, so the adapter stops compiling. Every server-version adapter should use the new name and keep overriding the shared adapter contract. Plugin code should handle one consistent value type whichever server version is running, and NBT conversion should behave exactly as it does today.

This adapter converts native NBTBase objects into the plugin's own wrapped values and back. wrapNbt switches on getTypeId and builds ByteTag2, ListTag, CompoundTag2 and the other wrappers. It returns null for an id it does not handle, and list and compound children that wrap to null are skipped. unwrapNbt switches on getType and goes the other way. BOOLEAN becomes a byte of 1 or 0, so it wraps back as ByteTag2. The public overrides setMetaData, getMetaData, createDataKey and toNbtValue all take or return the wrapped value type, which today is written as NbtValue<?>.

The need is the rename of that base type to Tag. These methods carry @Override, and Java requires an overriding method's parameter types to match exactly. setMetaData(ItemMeta, String, NbtValue<?>) and toNbtValue(NbtValue<?>) would stop overriding the Tag-based versions in the shared adapter, and the compiler rejects them. The return types of getMetaData and createDataKey also have to line up. Java has no type alias. Keeping NbtValue as a subtype or a deprecated shim would not make the parameter signatures match, and it would leave two names for one concept. So I change every use to Tag<?>: the private wrapNbt return type, the local variables for wrapped children, the loop variable over ListTag.getValue(), and the public signatures.

Behaviour must not move. Only declared types change. The switch cases, the casts to ByteTag2 and the others, the null-skipping in containers and the BOOLEAN-to-byte rule all stay as they are. The setMetaData body, which keeps values in a compound named after the plugin and drops that compound through computeIfPresent when it empties, does not change either. The wrapper classes presumably now extend Tag, so returning them from wrapNbt still type-checks. ListTag.getValue() has to yield Tag elements for the enhanced for loop, and the CompoundTag2 entry path has to accept them. Both probably change with the base type, but I still need to check them.

The other server-version adapters need the same treatment: NmsHandler2, CraftBukkitNmsAdapter, Nms114Bridge and any others that override these methods. In NmsHandler2 some locals and the list loop variable use the raw NbtValue without type arguments. I keep them raw as plain Tag so the edit stays a pure rename. I also need to check the import lines in each file, and any caller in the main plugin that still names NbtValue.

For tests, the main check is that every adapter compiles against the shared contract with its @Override annotations in place. After that, a round trip through unwrapNbt and wrapNbt should give back equal values for every supported type, including nested lists and compounds. A BooleanTag should come back as a ByteTag2 of 1 or 0. An entry of an unsupported type should be dropped from a container without failing the whole conversion. Storing a value with setMetaData and reading it back with getMetaData should return the same value. Passing null to setMetaData should remove the key, and remove the plugin compound once it is empty.